The birthday picker dialog works out how many days the chosen month has by setting calendar fields with bare integers (1, 2, 5) and uses a comment to explain what they mean. This is hard to read and easy to get wrong. The calendar code should say which field it means by name, and it should behave exactly as it does today.

In BirthdayPickerDialog, the method that builds the day list makes a GregorianCalendar. It sets field 1 to the year, field 2 to month minus one, and field 5 to 1, then calls getActualMaximum(5) to get k, the length of the day-string array. The numbers match YEAR, MONTH and DAY_OF_MONTH, but a reader has to trust the comment to know that. I want to use the named Calendar constants and add the java.util.Calendar import. The comment then only needs to say why the month is j - 1, because MONTH is zero-based. Setting DAY_OF_MONTH to 1 before asking for the maximum matters and stays. Without it, a day of 31 carried over from today could roll the month forward and give the wrong length.

The constants have the same values, so behaviour does not change. A test should still check that February gives 28 days in 2023 and 29 in 2024, and that April gives 30. Other calendar code in the project probably uses numeric fields too and is worth a look.